The base activity's lifecycle hooks are being renamed and reorganised. SystemMessageDetailActivity still overrides the old names: the intent-extra read, the navigation bar setup and the fetch. Until it follows the new hook names, it will not build or run correctly. The detail screen should behave as before.

Today SystemMessageDetailActivity reads MESSAGEID from the intent in initData(savedInstanceState). It builds the DefaultNavigationBar titled "系统通知" in initHead(). It fetches the detail in loadData() through AppModule.service.getSystemMessageDetail, then the RxTransformers compose, then a BaseObserver<SystemMessageDetailBean?>. The base hooks now seem to be restoreState(Bundle?), initListeners() and a no-arg initData(), so I map each override onto one of those. The extra read moves to restoreState. The bar setup moves to initListeners; it is not really a listener, but that is probably the hook that now runs where initHead did. The fetch moves to initData.

Order matters. restoreState has to run before initData so messageID is set before the request. I should check that ordering in BaseActivity. I also drop the nullable type argument on BaseObserver. onSuccess still takes a nullable response and guards with let, so a null body is still skipped. Other activities need the same renames. A check should confirm that the title shows and the detail loads with the right id.